The video preview screen carries needless casts and qualifiers that clutter it and make it fragile. The play and pause button backgrounds are forced to be bitmap drawables. If either image later becomes a nine-patch, a selector or another drawable type, toggling playback crashes. Navigation to the main screen spells out the full package name, and the time-formatting helper wraps plain int arithmetic in casts that do nothing. The code should be tidied while the screen behaves exactly as it does now.

When playback pauses or resumes, the code loads R.drawable.play or R.drawable.pause through getResources().getDrawable and casts the result to BitmapDrawable. It then passes it to setBackgroundDrawable, which only needs a Drawable. The cast adds nothing. It throws a ClassCastException whenever the resource is not a plain bitmap. I will keep the value as a Drawable and drop the cast. I will also drop the BitmapDrawable import for the Drawable one. The deprecation suppression stays because getDrawable is still deprecated. I am not switching to the newer themed getDrawable in this tidy-up.

The intent back to MainActivity uses talvolix.totalvideoconverter.MainActivity.class. The class probably lives in the same package as this screen, so the short name resolves. I still need to check that the package declaration or imports cover it, or the build fails. The Splash screen's intent gets the same treatment.

In getTimeForTrackFormat, timeInMills is an int. Dividing by 60000 already yields an int, and the seconds expression is int throughout, so the (int) casts and extra parentheses are noise. Removing them leaves the results the same, including truncation toward zero, and the minutes padding logic is unaffected.

A test should fix the output of getTimeForTrackFormat for a few values, such as zero, a value just under a minute, one over ten minutes, and both flag settings. It should also check that toggling play and pause still swaps the button background without throwing.